Preference change listeners can crash the app. Unregistering a listener when none remain, or when the content observer was never started, can blow up. The observer callback also reads the shared listener map while other threads add or remove entries. Unregistering and dispatching should be robust under these conditions.

Today unregisterChangeListener removes the listener and, once mListeners is empty, unconditionally unregisters mStorageContentObserver, nulls it and calls mObserverThread.quit(). If the observer was never set up, for example because the listener was never actually registered or because it is removed twice, mObserverThread is probably null and the quit call throws. I'll guard the teardown on mObserverThread being non-null. That is simpler than tracking a separate "started" flag, and it makes repeated unregistration a no-op. It still needs a look whether the thread field is nulled after quit, since a second teardown depends on that.

Separately, the dispatch code in the observer copies mListeners.entrySet() into a HashSet while running on the observer thread. The register and unregister methods are static synchronized, so the copy can race with them and throw a ConcurrentModificationException or see a torn map. I'll take the copy inside synchronized (PreferencesStorage.class), the same monitor those static methods use. The callbacks still run outside the lock, so a listener can unregister itself without deadlocking. Tests should pin down that unregistering an unknown listener with no observer does not throw, and that listeners mutating the set during dispatch cause no exception.